The CDS manager's deleterecord removes the wrong rows when it is given several row offsets. Asking it to delete offsets 0 and 1 should remove the first two rows, but today later offsets point at rows that have already moved up. Separately, a CDS object that a caller passes to editmultiple or addsilencerecord should still be valid and usable by that caller afterwards. Both problems cause silent data loss or broken objects in scripted use.

With offsets, the delete path reads the row count once and then, for each offset below that count, turns the offset into a spec with getResourceSpec and removes that row at once. After the first removal every later row shifts up by one, so the next offset resolves to a different row than the caller meant. For offsets 0 and 1 it deletes the first row and then the row that was originally third. I will resolve every offset to a spec before removing anything. The resources array can hold the specs, packed at the front with a counter, and then a second loop removes them. Offsets at or past the original count are still skipped. The comment needs rewording so it no longer says each offset is converted just before its removal.

In editCDSMultiple and the addsilencerecord path, the "cds" attribute is cast and used as it is. Looked-up CDSs go through the root manager. The CDS the caller handed in probably gets released or closed when the manager is done with it, and that leaves the caller holding an invalid object. Wrapping it in getRootObjMgr().getReference(...) gives the manager its own reference. I still need to check that getReference accepts null, because the attribute is often missing and the code then falls back to cdsname. The javadoc of editCDSMultiple should drop the claim that "cds" is used as given.

Tests should check that deleting offsets "0,1" leaves the two expected rows. They should also check that a CDS passed to editmultiple and then to addsilencerecord is still valid, and that the record gets added.